Two Robolectric test classes each repeat the same steps: lay a RecyclerView out on a 1080 by 1920 screen, then fetch the row view at a given adapter position. The duplication should go, so that every test lays rows out the same way and a future change to the screen size or layout steps is made once.

Right now MainActivityTest's rowButton and a GIFVaultActivityTest case each measure the list with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then take findViewHolderForAdapterPosition(position).itemView. MainActivityTest then looks up a button inside that row. GiphyStub is already the shared, package-level test helper. It clears FileProvider's sCache and pumps the main looper, so a static helper there that takes the RecyclerView and a position and returns the row view fits well. I return the row itself, not a button inside it, because the vault test checks one child's visibility and clicks another on the same row. Callers can then call findViewById themselves.

The helper keeps the current behaviour. If no view holder exists at that position, the call throws a NullPointerException, just as the inline code does. A failing test still fails at the same point. Beyond MainActivityTest and GIFVaultActivityTest, other tests probably repeat the same block and should switch over too. The View and RecyclerView imports now belong in GiphyStub. The existing tests themselves check the helper: they must keep passing unchanged, including the vault row's GONE download button and the share chooser.